The text-change listeners in MainActivity, and the `onBind` override in the discovery service, use placeholder parameter names such as `p0` to `p3` and `arg0`. These names say nothing about what each argument means, so the callbacks are harder to read and maintain. The parameters should carry meaningful names that match the Android framework signatures. Behaviour must not change.

Both TextWatcher objects in MainActivity override `beforeTextChanged` and `onTextChanged` with parameters named `p0`, `p1`, `p2`, `p3`. This matters because the two methods take different integer arguments in different orders. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. With generic names, a later edit that reads these values could easily pick the wrong one. I am renaming them to `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count` so each callback matches the framework's documented meaning. I am applying the same cleanup to `onBind(arg0: Intent)` in DiscoverService, renaming it to `intent`.

None of the bodies use these parameters except through `editable` in `afterTextChanged`, which already has a good name. The rename therefore cannot change behaviour. Discovery still stops and the toggle still unchecks before any edit. Kotlin override parameter names are local to the override, so callers are unaffected. A named-argument warning about a mismatch with the supertype probably goes away. No new test is needed. The existing behaviour of stopping discovery when the text is edited is worth keeping covered.